In the class detail list, the lambda classes behind the "handles" row and the learner rows have names that do not say what they are: they are generic, shared classes. The names should say what the classes really are, so readers are not misled, and references should stay consistent with renames elsewhere.

Today ClassDetailLazyColumn builds the "handles" row from a HandlesItemContent taking 16 and highlightColor. It wraps that in x0.a_2 and passes it to y.h_2.x0 with the key "handles" and the value 2. The learner rows use a LearnerRowContent built from learners, selectedLearnerState and 1, passed to lazyListScope.y0. The integer arguments (16 and 1) look like selectors for a shared multi-purpose lambda class. That suggests these types are not dedicated to this screen, and the screen-specific names overstate that. I am renaming the types to PracticeSlot and LazyItemsContent and leaving the local variable names alone. That keeps the change small and the intent of each row readable. Constructor arguments, keys and composable hash values all stay the same, so behaviour should not move.

Other call sites use the same classes and also need updating. A related card composable is probably becoming ContentRendererKt.ClickableCard in IntroContentLambda. I still need to check that no other references to the old names remain. A test should confirm that the class detail list still renders the empty-learners item, the handles row and one row per learner.